In PublishActivity, the setData callback names its PublishBean argument userInfo, which reads as if it were user data when it is the publish payload. PublishSureActivity has the same mismatch, and it also has a capitalised Location() method. Rename these so the publish screens read clearly, with no change in behaviour.

PublishActivity.setData takes a PublishBean but calls it userInfo. The only place it is read is the non-restart branch, where getSec() is multiplied by "1000" to get the countdown in milliseconds. On restart, the time comes from SPUtils under "publishTime" and the argument is ignored. Calling it bean matches its type and stops a reader looking for user fields. Since it is a parameter name, the override signature and all callers stay valid. The countdown logic stays exactly as it is, including the check that only starts a countdown when time is greater than zero.

The same rename goes into PublishSureActivity.setData, whose body is empty, so the two presenter callbacks match. There I also rename Location() to requestLocation(), which is a verb in Java method style, and update its one call site in rightOnClick. No test needs to change. Building cleanly and checking that the countdown still starts from the server seconds is enough.